Lazily built fields across the codebase are typed with an unclear pp.f_2 holder and created through pp.g_2.a, which hides what they are. Switch them all to the standard Kotlin lazy type so the intent is obvious and one well-known mechanism is used everywhere.

In RoundedBackgroundDrawer, shadowPaint is declared as pp.f_2 and built with pp.g_2.a(ShadowPaintFactory.INSTANCE). The same pattern appears in many classes, such as TrophyInfoAdapter, DividerView, VideoPlayer and HeroCommonManager. The names f_2 and g_2 say nothing, and the field comments already call these lazily built values. Since the project already uses kotlin types like ResultKt and Function0, kotlin.Lazy and LazyKt.lazy are the obvious replacement. I am not writing a new holder of my own, and I am not switching to eager fields, because the delay until first use may matter for the Android objects involved.

The factories passed in are probably Function0 singletons. They need a check that they really implement kotlin.jvm.functions.Function0, so that LazyKt.lazy accepts them. Every call site that currently reads the value through the pp type's accessor has to become getValue(). Generic declarations such as Lazy<TextureView> should keep their type argument. LazyKt.lazy defaults to synchronized initialization, and that mode should be checked against what pp.g_2.a did. A test should show that repeated getValue() calls return the same instance.